Across the Compose UI, every ARGB colour literal is turned into a Compose colour through a helper with the unclear name `v0.b0.c`. This includes divider colours, the delete-link colour in the config manager sheet, card backgrounds and text colours. Readers can't tell what the call does without chasing it down. Every colour constructed from a raw ARGB long should go through the readable `ColorKt.Color` entry point instead. The colours that appear on screen must stay exactly the same.

In this sheet the colours come from `v0.b0.c(...)`. The divider colour picks between 4281874490L and 4292927712L based on `isDarkTheme`, and the delete link uses 4294916912L. The per-row divider repeats the same ternary, and a comment already warns that the two must be changed together. Other screens do the same thing with the same helper: BudgetScreen, CanvasDrawer, the dialog buttons, the dropdown and the budget card. So the fix is a mechanical sweep, not a local tweak. I'm calling `v0.ColorKt.Color(long)` with the identical literal in each place. That keeps both behaviour and the argument to each composable unchanged, and the call site now reads as colour construction. I considered pulling the repeated divider pair into a shared constant, since the comment invites it. I'm leaving that for later so this stays a pure rename with no structural risk.

The change has two edge points. Some call sites put the ternary inside the argument, as in `Color(isDark ? a : b)`, and others put it outside. Both forms have to keep their meaning. `b0` must also stay imported where other members such as `b0.a` are still used, as in BudgetScreen. There, `ColorKt` is added as an import next to `b0` rather than replacing it. The files I'm not touching here still need a look for any remaining `b0.c` uses. A check should confirm that each site produces the same colour value as before. That matters most for both branches of the dark/light divider in this sheet and for the delete colour.